When a parking start or extension meets an SCA (strong customer authentication) challenge, nothing is sent to Amplitude. Product wants a dedicated analytics event for this. It should say whether the payment was an extension, which payment account was used, and which parking session it was, so challenge rates can be tracked.

AnalyticsUtils already wraps each Amplitude event in a small @JvmStatic helper, for example sendRoktOfferDisplayed, which passes a MetricsEventEnum constant and an attribute map to sendSafely. There is no event at all for a parking payment that hits an SCA challenge. The payment view model reaches startSCA whenever resultParkingSession.hasChallengeQuestion is true, and nothing records that moment. So I need a new enum constant, MetricsEvent_Amplitude_Parking_SCA_Challenged, and a helper next to the existing ones.

The helper takes the NewParkingSession, the paymentAccountId and an isExtend flag. It sends them as "is extend session", "payment account id" and "parking session id". The first key is the one the Melrivel cancel event uses, so dashboards can line the events up. The map mixes a Boolean with Strings, so sendSafely probably has to accept non-String values; that still needs a look. The SCA start path probably has to call the helper with the same arguments it hands to startSCA, and paymentAccountId there is already orEmpty(), so it is never null. A test should check that the event constant and all three attribute values are sent, for both start and extension.